The native ad screens in the demo app carry redundant code that adds noise when reading them. Examples are explicit ImageView casts on findViewById results passed to showImage. The wanted outcome is tidier, shorter code with exactly the same runtime behaviour.

In the 640x320 native activity, when the ad data has image files, the code shows img_iv, hides video_container, and passes the first image URL to showImage along with findViewById(R.id.img_iv) cast to ImageView. It does the same for the logo with logo_iv. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from showImage's ImageView parameter and the casts are redundant. Dropping them changes nothing at runtime. If either view is not really an ImageView, the failure still happens at the same call, because the inferred cast is still applied.

I am doing the same cleanup in the 320x210 activity and in a few other places so the style stays consistent: inlining single-use locals such as WindowManager.LayoutParams, Intent and the system UI flags, and using the imported Handler. There is no logic to test. A build, plus a quick check that the ad image and logo still render, is enough.